The replay zone count for a single tag leaves zones out. When I ask how many times a tag was in each zone, a zone that only ever held other tags gets no row at all. It should get a count of 0. Only zones that never held any tag show up with zero today. The replay view needs every zone in the temporary zone data listed, with 0 where the chosen tag was never seen, so zones don't just vanish from the table.

REPLAY_TABLE_TAG_COUNTS_BY_ZONEID_TAGID is a UNION ALL of two branches over SESSION.RP_TEMP_ZONE_DATA. The first branch joins TAG2ZONES filtered by T.TAGID = ? and counts per zone, so it only yields zones where the bound tag appears. The second branch should supply a 0 row for every other zone. Its NOT EXISTS subquery only correlates on Z.ZONEID = T.ZONEID and has no tag filter. So any zone with any tag at all is excluded from the zero branch. A zone holding only other tags matches neither branch and drops out. The fix is to add T.TAGID = ? inside the NOT EXISTS so both branches ask about the same tag. The two branches then split the zones cleanly: a zone either has a matching row and is counted, or has none and gets 0.

That adds a second positional parameter. Every caller that prepares this query probably binds only one value today, so each of them needs a look and must bind the same tag id twice. I'll also rewrite the javadoc so it describes the corrected behaviour. A test should declare the session temp table with two zones, map the target tag into one and a different tag into the other, and bind every parameter to the target tag. It should then assert exactly "Dock=1" followed by "Yard=0". That ordering assumption is not guaranteed, because UNION ALL without an ORDER BY promises no row order.